The signing-related activities pass bare integers to setResult. This file uses 0 for both cancel and save, and another activity uses -1 with a comment explaining that it means RESULT_OK. Readers have to decode these magic numbers. Use the named Activity result constants so intent is clear, with no change in behaviour.

In SigningMultipleOrderPickupDoneActivity, the cancel dialog's confirm handler and the save path both call setResult(0, intent). The comment on the save path says the same code 0 is sent on cancel and that the caller must read the saveSign extra to tell the two apart. The value 0 is Activity.RESULT_CANCELED, so I am writing RESULT_CANCELED in both places and updating the comment to name the constant. I am not changing the save path to RESULT_OK. That would change what callers receive, and whatever reads the result probably depends on the current code and the saveSign extra. That belongs in a separate change after I check the callers.

SigningDeliveryFailedActivity has the same problem: it passes -1 with a comment explaining that -1 is RESULT_OK. Using RESULT_OK there makes the comment unnecessary. Every value stays numerically the same, so a test only needs to confirm that callers still get the same result codes and extras as before.